In product search, the filter's category option does not work. Tapping 分类 does not bring the category list in over the filter conditions, so a category cannot be picked to narrow the results to it. The back steps between the category levels also close the wrong panels. Separately, clearing the search history looks like it works, but the words come back the next time the search screen opens. Picking a category should show only that category's products. A cleared history should stay empty when the screen is opened again.

The search screen nests three drawers. mDrawerLayout holds the filter conditions. mDrawerLayout2 holds the first-level category list in mSlideFrameLayout2. mDrawerLayout3 holds the second level in mSlideFrameLayout3. The wiring is off by one level throughout. The mTvCurrentCategoryName click unlocks all three drawers but then opens mDrawerLayout, the conditions drawer, which is already open, so the first-level list never appears. Picking a first-level category opens mDrawerLayout2 instead of mDrawerLayout3. mIvCategoryBack closes mDrawerLayout, which throws away the whole filter. The second-level back closes mDrawerLayout2 instead of mDrawerLayout3. I shift each call to the drawer that actually holds that list. The 分类 click should probably open mDrawerLayout2. I also fix the comments so they match what each handler does. I leave the scrim setup alone: only the conditions drawer dims the screen, so dimming does not stack.

The history bug is in the clear handler. It empties mMapSearchHistory and then calls setSearchProductHistory(null), trusting that addSearchHistory treats null as empty. The relaunch symptom suggests a null write probably leaves the old stored list in place. Rather than lean on how that setter handles null, I give the preferences an explicit clearSearchProductHistory. It needs to actually drop the stored value, and I'll check its behaviour when I write it. Another option is storing an empty list. I prefer a named clear because it states the intent, and it doesn't depend on how an empty list is serialised and read back.

Tests go in the activity's Robolectric suite. For the category, I search "oak", open the filter, and wait for mProductFilterInfo. Then I tap mTvCurrentCategoryName and take the list from inside R.id.slide_frame2. That list should hold two categories, Tableware and Shirts. The drawer slides in over frames, so the test draws the decor view into a bitmap until the list isShown(). Then I assert the first row's name is Tableware and click it. The results should drop to the board and the spoons, products 101 and 102, with the shirt gone. The test waits for the adapter to report one row and then reads both products through getItem(0) and getItem(1). The adapter probably pairs products into rows, and I'll confirm that before trusting those two reads.

For history, I search once, then build a second activity. Position 1 of mLvSearchHelp should be "oak", with the header at 0. I click mHistoryClear and build a third activity. Its list should hold only the header, a count of 1. That relaunch is exactly what the current code gets wrong.